The view binder for the fund application fragment looks up every view by a bare integer literal, such as 2131689657. Those numbers only match the resource ids from one particular build. When the layout or resource set changes, they quietly point at the wrong view or at nothing. The required-view lookup then fails at runtime, or a cast error names the wrong cause. The binder, and its sibling binders for the other fragments, should refer to the project's generated resource ids by name. That way the compiler catches a mismatch, and the bindings survive resource regeneration.

Right now the bind method in FundApplyFragment$$ViewBinder passes hard-coded integers into finder.findRequiredView and finder.castView for every field. It covers the form number, user name, id card, the drew reason and rent pickers, the bank fields, the star markers, the marriage section and the save and submit buttons. Each pair uses the same literal twice. That way a missing view or a wrong type is reported against the right field description. The click-wired fields then attach a DebouncingOnClickListener that forwards to target.onClick.

The problem is those literals themselves. They are aapt-assigned values, and they are not stable. Any added or removed resource can shift them. Nothing ties 2131692298 to the drew reason view, so a shift becomes a runtime crash, or a view silently bound to the wrong field. Several of the same numbers also turn up in the insurance transfer and reimburse archive binders, so the fragility is shared.

The fix I want is to import com.valnovo.zzgfamily.R and swap each literal for the matching R.id constant. I need to keep the lookup and the cast on the same constant, and leave the description strings and listener wiring alone. I considered keeping the integers and regenerating them, or moving them into a local constants table. Both still break on the next resource change. R.id is what the build generates, and the compiler checks it.

The hard part is mapping each old number to the right id name. Many names carry unusual suffixes, such as form_no_00b9, id_card_0b08 and rent_contract_date_0b0e, while others are plain, such as drew_reason, drew_amount and bao_cun. The suffixes look like they track the low bits of the old values. I'll use them as a consistency check, not rely on them. Where a name has no suffix, I have to confirm the id really exists in the layout the fragment inflates. The layout should include detail_hunyinqingkuang, detail_marrylinear, detail_peiouname, detail_peiouid and liuchengtxt, which are probably in an included marriage-detail layout. I still need to check that. The mValidDate id is rei_valid_date_0b1e, which is worth checking against the layout because its prefix differs from its neighbours.

The same conversion applies to the sibling binders. They reuse the same ids for shared views, for example user_name_024a and id_card_0b08 in InsuranceTransferFragment and ReimburseArchiveFragment, and each gets its own R import. InsuranceTransferFragment's mValidDate uses the same literal as this file's mValidDate, so it should get the same id. Those files also attach text watchers and focus listeners. Only the ids change there; the listener classes stay as they are. The files I am not touching in this pass still need a look for leftover literals.

Behaviour should come out identical. A test should inflate the fragment's layout and run bind. It should then assert that every field is non-null and has the expected type, and that clicking each wired view reaches onClick. In particular, a missing R.id in the layout should fail with the field's own description, for example "field 'mDrewReason' and method 'onClick'". Compiling against R already catches a name with no matching id at all. The runtime test pins down that each id is present in the layout this fragment actually inflates.